In QuitScreen the names are swapped. The fields exitCommand and backCommand hold menu Items, while yesItem and noItem hold the Label commands. A class comment even warns readers about this. The field and constructor parameter that hold the Main application are called tree, which says nothing about what they are. InfoScreen, its sibling popup, names its Items and commands correctly, but it also calls its Main reference tree. Both screens should use names that match what each field holds, so the warning comment can go and the two classes read the same way. Behaviour must not change.

QuitScreen builds two Labels from string keys 29 and 27 and adds them as screen commands. It then creates two menu Items and attaches one of those Labels to each. In onSelect it compares the selectable against the exit Item and either calls exitMidlet or loadMainMenu on Main. In onCommand it compares the command against the two Labels in the same way. All of that is correct. The trouble is that the Items are stored in exitCommand and backCommand and the Labels in yesItem and noItem. That is exactly backwards, and the Javadoc on the fields only admits the mix-up instead of fixing it. The Main reference is called tree, which is unclear. Main is the app object the screen calls into.

The fix is a pure rename. I rename the Items to exitItem and backItem and the Labels to yesCommand and noCommand. That follows InfoScreen, which already pairs an Item suffix with Items and a Command suffix with Labels, for example evaluationItem and okCommand. The Main field and constructor parameter become app in both screens. I could keep the names and improve the comment instead, but that leaves every comparison in onSelect and onCommand reading wrong. Renaming is the only option that makes the comment unnecessary, so I delete it. I leave the remaining comments alone: the one about reusing keys 29 and 27, the one about other selectables going back to the main menu, and the one about loadMainMenu dropping the symbol table. They describe behaviour that does not change.

The edge cases are the identity comparisons. onSelect has to test against the Item, and onCommand against the Labels. After the rename, selectable == exitItem and command == yesCommand make that visibly correct, which was hard to check before. Every use must be renamed together with its declaration, or the code won't compile. Both constructors keep the signature type Main, so callers only pass a positional argument and are unaffected. Whoever constructs these screens, probably Main, still deserves a quick look to confirm nothing uses reflection or field names. InfoScreen gets the same tree-to-app rename so the two popups stay consistent.

Behaviour stays identical, so a test should pin down the routing. Selecting the exit item calls exitMidlet. Selecting the back item calls loadMainMenu. The yes command exits, the no command loads the main menu, and any other command does nothing. For InfoScreen, the evaluation item and okCommand lead to showAuswertungsScreen, the other items and backCommand lead to showSymbolTableFromInfoAlert, and any other command does nothing.